The ticket tests wait for the library's server by hand-rolling polling loops, and then check for the result modal afterwards as a separate step. The activation test should wait for the success modal while still letting the ticket library's background work run. Only then should it assert the synced ticket state, so that the test is reliable and matches the other purchase tests.

Today the activation test taps the pay button and then loops up to 100 times, calling ticketLibrary.runStartedServices() until the server has recorded a request. It asserts the status, the departure stop and "POST /sync", and only then calls BuyTicketTest.waitForModal without the library. That loop stops as soon as one request has arrived, which is before the answer may be processed. Because of that, the status check can race the library's handling, and the modal wait never drives the library's services.

The other ticket tests are moving to a waitForModal overload that takes the ticket library and keeps running its started services while it waits. I'll call that form right after the tap and drop the loop, so the modal's appearance becomes the sign that the sync finished. The assertions then follow unchanged. The test should pin down that, once ActivateSuccessModal shows, the ticket is ACTIVE with "Main Square" and the first server request is "POST /sync".